BonusCodeRepository_Factory cannot be used by the rest of the dependency graph. It implements an unclear `t6.d_2` interface rather than Dagger's `Factory`. It also has no way to receive its `CPApi` provider, so `apiProvider` is never set. It should be a standard Dagger factory that can be built from a `CPApi` provider.

Today the class implements `d_2<BonusCodeRepository>`, imported from `t6`, and it is unclear what that type is. It declares a private `Provider<CPApi> apiProvider`, but nothing ever assigns that field. As a result, `get()`, which builds a new `BonusCodeRepository` around the provider's `CPApi`, would be working from a null provider. Dagger wiring expects `dagger.internal.Factory` and a way to construct the factory from its providers, and this class offers neither.

I'll switch the supertype and import to `Factory`. I'll add a public constructor taking the `CPApi` provider plus the static creation method Dagger-style callers use. The body of `get()` stays as it is. The sibling factories (Prize, CPSurvey, AvailableRewards, UserAccount, Rewards, Templates, UpdatePoints, Register and others) have the same gap and get the same treatment with their own provider lists. Any component code that builds these factories probably needs a look to make sure it calls the new constructors. A test should build the factory from a stub provider and check that each `get()` returns a fresh `BonusCodeRepository` using that provider's `CPApi`.